The deposit screen tests keep their own private copy of the helper that waits for a given text to appear on screen, even though the shared screen-test utilities are meant to hold helpers like this. The file also carries imports it no longer uses, such as the Arrow and coroutine ones. I'd like this test class to rely on the common helper and drop the dead imports. Then there is one place to fix waiting behaviour, and the deposit tests stay consistent with the other screen tests.

Right now DepositScreensTest defines two private static helpers at the bottom. awaitText idles the main looper via ShadowLooper in a loop for up to 10 seconds, and uses the shared pause() between attempts. findText walks the view tree recursively and returns the first TextView, excluding EditText, whose text equals the target string. The file already pulls success, await and pause statically from ScreenTests, so this waiting logic is the one piece still duplicated locally. ScreenTests probably already has an awaitText. I still need to check that its signature takes the root View and the text string, and that it keeps the same semantics: it skips EditText, matches on exact string equality, and uses the same timeout. Otherwise tests that pass today could start matching an input field or timing out differently.

The simplest route is to delete both local methods and add a static import of ScreenTests.awaitText. Call sites stay unchanged. I don't want to rename the call sites or keep a thin local wrapper, because that would just preserve the duplication this cleanup is meant to remove. Once the helpers are gone, ViewGroup and TextView are no longer referenced here, so those imports go. EditText is still used elsewhere in the class, so its import stays. ShadowLooper may also still be referenced elsewhere, so I'll leave its import unless the compiler flags it.

Either, Continuation, EmptyCoroutineContext, Function1 and BuildersKt look unused already, so I'll remove them too. Then I'll compile the test sources to confirm nothing else referenced them. No new test is needed. The existing deposit tests that wait on text should pass unchanged, which shows the shared helper behaves the same as the local copy did.